Several names across the codebase are misspelled or too terse to read. Examples are the setter parameter headerTileColor in Theme, the single-letter Activity parameter in Theme.apply, showSliderProgess in MainActivity, and a cache accessor spelled ketSet. There are also a few redundant casts and a self-assignment. Behaviour should stay the same. The goal is code that reads correctly and is easier to search and maintain.

In Theme, the setter setHeaderTitleColor takes a parameter named headerTileColor and assigns it to the headerTitleColor field. That works, but the name looks like a typo. In apply, the Activity is called a, which is hard to follow next to findViewById, getResources and getWindow. I rename the setter parameter to headerTitleColor and keep the field qualified with this. I rename a to activity everywhere in apply. These are local renames. Java callers pass arguments by position, so nothing outside the method is affected. The landscape and header logic stays exactly as it is.

The same cleanup runs through other files. MainActivity has a private method showSliderProgess that I rename to showSliderProgress, along with both of its call sites. It also has a no-op self-assignment of sliderText and some redundant casts that I drop. AnalyticsSystem and FeedLoadMessageHandler get clearer local and parameter names. The image cache's ketSet becomes keySet. That one is public, so every caller needs a look, including the AlbumTest assertions. No new test is needed. The existing tests should compile and pass unchanged apart from the keySet call sites, which confirms that behaviour has not changed.